MainActivity has several readability problems. Pending-intent and activity request codes are bare numbers. Some casts are redundant: the collection fragment is cast to an interface it already implements, and the live chat fragment is cast to its controller. The live chat observer names its value `isMuted`, but the value is really the beta-user flag. Together these make the code misleading and easy to break when request codes have to stay in sync across classes. The wanted outcome is a cleanup that keeps behaviour identical while the intent of each value and type becomes obvious.

Right now MainActivity hands `setMediaPlayerData` a literal 100 for `activityToOpenRequestCode`. It builds the notification play, previous and next pending intents with the literals 201, 202 and 203. Play appears twice, once in each branch of the if/else. These numbers are duplicated contracts. The media player notification side has to agree on them, and a literal gives no hint of that. The same cleanup is happening elsewhere. MerchFragment is replacing its 102 with `QRScannerActivity.QR_SCANNING_MERCH_REQUEST_CODE`. CollectionViewPagerFragment is replacing its 300 ms delay with `DEFAULT_TRANSLATE_ANIMATION_DURATION`. So I want named values here too.

For the three notification codes, the natural owner is `MediaPlayerNotificationRemoteView`, since those intents drive that remote view. I'll refer to `PLAY_MEDIA_PLAYER_REQUEST_CODE`, `PREVIOUS_MEDIA_PLAYER_REQUEST_CODE` and `NEXT_MEDIA_PLAYER_REQUEST_CODE` there. Their values must stay 201, 202 and 203, or existing pending intents and any receiver matching on them could change behaviour. I still need to check that these constants exist on that class with those values, and add them if not. The activity request code belongs to MainActivity itself, so I'll use an `ACTIVITY_TO_OPEN_REQUEST_CODE` that has to equal 100. I'm leaving the action strings as they are, since this pass is about request codes.

Next are the casts. When switching to the collection fragment, the code checks `fragment is CollectionViewPagerFragment` and then does `(fragment as? TabsUpdateListeners)?.refreshTabsTitles(...)`. CollectionViewPagerFragment declares that it implements TabsUpdateListeners, so the safe cast is pointless. After the `is` check, Kotlin's smart cast lets me call `refreshTabsTitles` directly. That should compile as long as `fragment` is a local `val` or otherwise smart-castable, and it is already used that way in the surrounding null check. I need to confirm that before dropping the cast. Once the cast is gone, the `TabsUpdateListeners` import in MainActivity is unused, so it goes too.

In `observeLiveEventChatLiveData`, the lambda parameter is called `isMuted` but is passed as `isBetaUser` to `LiveEventChatFragment.newInstance`. That name actively misleads, so I'll rename it to `isBetaUser`. The explicit `as LiveEventChatController` should be unnecessary if LiveEventChatFragment implements that interface, which the cast implies it does. I should confirm that the declared type of `liveChatFragment` is LiveEventChatFragment, so the assignment type-checks without the cast. The double `isInitialized` guard stays the same, so the fragment is still created only once.

Testing should pin down that nothing observable changes. The notification play, previous and next intents still carry request ids 201, 202 and 203. The media player data still gets activity request code 100. Opening the collection tab still refreshes the tab titles with the item counts, or an empty list when there are none. The live chat fragment still receives the beta flag from the view model. A compile check covers the removed casts and import.